The recharge test builds its intent by hand and sets the "extra_from" extra itself. Nothing checks that the app's real way of opening the recharge screen works or sends the values the screen reads. The test should open the screen the way callers do, so that a broken entry point fails the test.

Right now rechargeByAlipayStaysUnpaid makes a new Intent aimed at RechargeActivity from RuntimeEnvironment.getApplication() and calls putExtra("extra_from", 130) itself. That means the test depends on the extra's key and skips whatever launcher callers really use. If the key changes, or the launcher forgets an extra, the test still passes. Other tests in this suite are moving the same way, opening screens through their navigation entry points and taking the started intent from the shadow.

I'll build a plain host Activity with Robolectric and call RechargeActivity.start(host, 130, 1). I take the intent from shadowOf(host).getNextStartedActivity(), assert that its component is RechargeActivity, and then build the activity from that intent. I use a host activity and not the application, probably because start expects an Activity. The 1 is the start method's third argument, and I need to check what it means. RuntimeEnvironment is no longer used, so its import goes. The rest of the test, selecting a RechargeItem(100) and expecting the order to stay unpaid, stays the same.